The list-screen and home-menu state carry field names that describe something else. The list state reads like a generic wrapped-text area, with fields such as maxLines, maxWidth, lineSpacing, padding, spacing, tags, image and placeholder. In practice they hold the grid column count, the row height, the list edges, the row image URLs, the overlay renderer and the cover-loaded callback. The home-menu tile state is called overlayStateItem. Anyone reading the drawing code or writing catalog tests has to work out what each field really means. I want every name to say what it holds, with no change in behaviour.

Right now drawScreen writes layout numbers back into listState, and the catalog tests read them under misleading names. For a folder list, maxLines comes out as 1, maxWidth as 118.8 (16.5% of 720) and lineSpacing as 108. The comments and assertions show these are the column count, the row height and the top of the list. For posters, maxLines is 2 and maxWidth is 563.04, so again columns and row height. The cover-redraw test sets lineSpacing to -1 and waits for it to turn positive. That reads as nonsense until you realise it marks "the list was drawn again". On the screen class, overlayStateItem holds the home-menu warning label, its colour, the draw-failed flag and the hit areas for the tiles. It is the menu's state, not an overlay's.

I'm doing a straight field rename rather than splitting TextBlock into new types. The shared Paint and the ellipsize helper still belong there, and a rename keeps every reader and writer the same shape, so the risk is low. I'll keep the class name and rewrite its header comment to describe the list screen. The field mapping is:
- maxLines becomes columns; maxWidth becomes rowHeight; lineSpacing becomes listTop.
- padding and spacing become listLeft and listRight.
- tags becomes imageUrls.
- image and placeholder become overlayButtons and onCoverReady.
- overlayStateItem becomes menuState.
- hideControlsTask becomes finishTouchTask, since that task finishes a touch.

The parameter and comments in setContent need the same treatment.

Every use has to move together. That covers CarPlayerScreen's constructor and drawScreen, the host example's tile-count printout, and CatalogTest. I'll grep for the old names across the project, because any reflection or string use would not show up as a compile error. The tests should assert exactly the same values under the new names: 1 column, 118.8 row height and 108 top for folders; 2 columns and 563.04 row height for posters. The redraw marker becomes listTop = -1, followed by a wait for listTop > 0. The home-tap test fills menuState.items with the tiles.